TradeDB's fields are moving behind explicit accessor methods, so the trade's strategy can no longer be read as a property. The period P&L grouping by strategy no longer compiles against the new entity. It needs to build again and keep grouping trades and naming groups the way it does now.

PeriodPnlResult.byStrategy groups its trades by the UUID of each trade's strategy, with a null key for trades that have none. It builds a PeriodStrategyPnl for each group and takes the group's name from the strategy of the first trade. Both reads go through the property syntax trade.strategy. The entity now exposes getStrategy() instead, so those two reads break. Other callers are moving the same way, for example the wire mapping, PnlQuery.mayInclude and the trade commands.

The fix is the smallest one: call getStrategy() at both places and change nothing else. The null key and the first-trade name stay as they are. The toStrategyPnlWire mapping groups with the same getStrategy()?.uuid key, so its lookup against byStrategy still matches, including the "Ohne Strategie" group. A test should check that trades with and without a strategy land in the right buckets. It should also check that the null-key group has a null name, and that counts and nets per group are unchanged.